FontHelper does not build against the protocol and font-weight types it now uses. The protocol-name list and the check for the shared default typefaces must work with those types and behave exactly as before: same names, same order, same default faces.

protocolNames drops HTTP_1_0, keeps the input order, and reads each name through `it.protocol`. The typeface path returns Typeface.DEFAULT or DEFAULT_BOLD only when the style is upright (0), the family is null or empty, and the weight is `TextWeight.normal` or `TextWeight.bold`. TextWeight is now an alias for Compose's FontWeight, whose companion constants are capitalised as Normal and Bold, so the lowercase names no longer resolve. Compose's FontWeight compares by weight value, so any weight-400 instance still counts as Normal.

For the protocol, I want the wire name, and toString() is what gives it. Adding a `protocol` property to HttpProtocol would also work, but it would duplicate what toString already provides. I still need to confirm that HttpProtocol's toString returns strings like "h2" and not the enum constant's name. Tests should check that HTTP_1_0 is filtered out, that order is preserved, and what the exact name strings are. They should also cover the DEFAULT and DEFAULT_BOLD cases for both a null and an empty family, and show that an italic style or a non-empty family builds a new Typeface.